FacetMapper calls the stream library through short, unreadable method names such as n0, m, i0, d, a, m0 and l0 on Stream. Nobody can tell at a glance what the facet building does. The other mappers and the facet classes are moving to the library's documented API (of, filter, map, collect, min, max and so on). This class should move with them so the whole package reads the same way. Behaviour must not change: the radio, rating-review, slider and item-list facets should come out exactly as they do today, including the slider's min/max rounding.

FacetMapper branches on the question type. It compares with the constant as receiver, so a null type falls through to the ItemListFacet branch. For RADIO it streams the choices, keeps those that pass hasRadioOptions and wraps them in a ListFacet. The fallback branch does the same with hasSelectableOptions but wraps them in an ItemListFacet. toSliderFacet turns each choice into a double via toRatingOrDefault and keeps the ones isValidRating accepts. It collects them into an ArrayList through DoubleListAccumulator, then takes the minimum as intValue and the maximum through Math.ceil. All of this is written against Stream with names like n0, m, i0, d, a, m0 and l0. Their meaning can only be inferred from the surrounding code.

The need is readability and consistency. Sibling files are being rewritten to the plain names: Stream.of, filter, map, collect with Collectors.joining and groupingBy, findFirst and limit. I follow the same mapping here. n0 becomes of, m becomes filter, and i0 becomes mapToDouble, since the result feeds a double filter and a double collector. In that chain d becomes filter and a becomes collect with a supplier and accumulator. On the object stream, m0 and l0 become min and max with Double::compare, and the trailing d becomes get on the resulting optional. The type of the slider chain makes the mapping clear: d filters on a DoubleStream, but it unwraps an Optional after min and max. Adding a wrapper or helper instead would just add another layer, so the straight rename is the better fit.

Edge cases stay as they are. If no slider choice yields a valid rating, get on an empty min or max still throws, as the current d would, and I am not changing that here. The rounding asymmetry stays: intValue truncates toward zero while ceil rounds up. The unchecked cast to List<Double> also stays. The imports in this file probably need to point at the readable Stream class, and BaseMapper's mapItem-to-map rename seen in siblings probably needs checking here too.

A test should pin down the following. RADIO questions keep only options passing hasRadioOptions. A null or unknown type yields an ItemListFacet. A slider with keys like 1.5 and 4.2 gives min 1 and max 5, with non-numeric keys skipped.